On the recommend tab, if a load-more page fails or comes back without data, the footer gets no failure state and the page counter has already moved on. Another attempt would then ask for the page after the one that was lost, so those articles are skipped. A failed page should be retried from the footer without losing anything.

The load-more listener calls loadBaseList(++mPageNum). That is a pre-increment, even though the comment next to it calls it a post-increment, so the counter moves forward before the request goes out. The JsonCallback in loadBaseList only overrides onSuccess, and that treats a null response or null data as "leave everything as is". So when a request fails, mPageNum stays pointing at the page that never arrived. The adapter is also never told the load failed, so the footer probably stays in its loading state instead of offering a retry.

I'll override onError so it steps mPageNum back and calls loadMoreFail on the adapter. A tap on the footer then asks for the same page again. In onSuccess, null data should be handled the same way by calling onError, with a null exception. I still need to check that the superclass onError copes with a null exception. Fixing the comment is part of this too. Rather than moving the increment into the success path, I'll keep the pre-increment and undo it on error, which leaves the listener as it is. A test should make the page-2 request fail while scrolling to the end, check that the list still has 24 rows, tap the footer with the normal route restored, and expect 33 rows, so page 2 is not skipped.